The login and logout paths in CheckCodeModel get their Context through appManager.d(). The name tells a reader nothing about what it returns. Sibling models and MainActivity2 are moving to descriptive app-manager and helper names, and this model should use the same readable name for "the current top activity". Behaviour must not change: the same context is used for the device UUID, the last-user cache, loginUser and the logout flag.

CheckCodeModel calls appManager.d() in four places. In the password login subscribe it calls it once for the UUID passed to UuidHelper.getUuid. In the onSuccess callback it calls it twice, once to store "last_user" through DataHelper.a and once for mUserInfoService.loginUser. In logout() it calls it once before writing "is_user_logout" through DataHelper.b. The other models (BindUserModel, UserLoginModel) and MainActivity2 are switching to appManager.getTopActivity(), so this file has to follow or it will stop compiling. MainActivity2's comparison against its own instance is probably what shows d() means the top activity. I am only renaming the call. Each call stays a separate lookup rather than one value captured up front, because capturing would change which activity is used if the top activity changes while the network callback is pending.

I am leaving DataHelper.a and DataHelper.b unchanged here. MainActivity2 renames its DataHelper calls to getDeviceData and saveDeviceData. Whether this model's a(..., "last_user", ...) and b(..., "is_user_logout", false) overloads should move as well still needs a look. A null top activity is an existing edge case and is not addressed. A test should check that login stores last_user and calls loginUser with the activity getTopActivity() returns, and that logout sets the flag to false.